The write path of the `MyAlarmSellerData` serializer calls the encoder with the wrong shapes. The check for whether to encode a default value gets only the descriptor, not the element index. The string writes pass index, value and descriptor in an order that differs from the other element calls. As a result, a format cannot decide per field whether defaults are written, and the code probably does not build against the composite encoder. Each of the five fields should be checked and written by its own element index.

Right now each of the five fields (`id`, `name`, `imageUrl`, `type`, `sectionGroup`) asks `output.shouldEncodeElementDefault(serialDesc)` with no index. That means the encoder cannot tell which element it is being asked about. The three string fields then call `encodeStringElement(index, value, serialDesc)`. The two nullable fields in the same method already use `encodeNullableSerializableElement(serialDesc, index, serializer, value)`, with the descriptor first and then the index. So the method mixes two argument orders. The kotlinx.serialization composite encoder takes the descriptor first and then the index for both the default check and the element writes. The present calls probably do not match it at all.

The fix is to pass the element's own index to every default check and to reorder the string writes to descriptor, index, value. I keep the surrounding logic as it is. A field is still skipped when it equals its default ("" for the strings, null for `type` and `sectionGroup`), unless the format asks for defaults. The indices have to follow declaration order, 0 through 4. They must also match the indices the nullable writes already use, or a format that tracks elements would attribute a value to the wrong field.

The same mistake sits in the sibling response serializers, such as `DownloadCouponData`, `InquiriesProductData`, `ReviewListResponse` and `CouponsGradeDownloadResponse`. Some of those call the check through an unclear short name (`z`), so they need the same fix. A test should round-trip `MyAlarmSellerData` twice. The first run uses a format that omits defaults: blank strings and null fields must be absent and decode back to the same values. The second run has defaults on: all five keys must appear under their own names. A further case sets non-default values and confirms each lands on the right field.